The payment-history test only checks a card payment whose fee works out to whole won, so it never shows how a fractional fee is displayed. A card payment's fee with half a won should round up to whole won in the history row, and the test should hold the app to that.

Job 85's paymentHistory test currently records a card payment of 35000 and expects the row to read 36,225. That implies a card fee of about 3.5%, which on 35000 is exactly 1,225, so the amount never has a fractional part. The test would pass whether the app rounds, truncates or does something else. Payment history is money the user reads, so the expected behaviour for a half-won fee needs to be fixed in the test.

I'll change the card payment to 29500. At that rate the fee is 1,032.5, and rounding up gives a row total of 30,533. Truncating would give 30,532 instead, so this amount tells the two behaviours apart. I'll mention the rounding in the Javadoc so the figure isn't mysterious.

The DuriPay payment of 20000 and the deposit stay as they are, since they carry no fee. The app's fee calculation probably needs a look to be sure it rounds up rather than flooring.